Rendering code for the second boss and its minions is hard to read and easy to break because the RenderState calls it makes are named after the wrong operations. The call that positions the model is named scale, the four orientation steps go through setColor, the size step is named translate, and the minion's depth-test enable and disable appear reversed. Other collectibles, the other bosses and the player ship have the same mismatch. Each call should read as what it does, and the bosses and minions must still draw exactly as they do now.

In render4 the boss positions itself at x, y, velX through a call named scale. It then applies four axis-angle steps named setColor: a head tilt of 20 plus accelX about x, angle about z, accelY about y, and a fixed -90 about x. It forces alpha to 4 and sizes itself uniformly with a call named translate. The minion's render5 follows the same pattern but with no 20-degree offset, and it sizes itself to 1.5 times owner.alpha. It also brackets the draw with a depth-test toggle: disable before the orientation steps and enable after getMaterial().unbind().

The arguments only make sense under other names. Three coordinates giving a position are a translation. An angle followed by a unit axis is a rotation, not a colour. Three equal factors are a scale. So RenderState's names are probably being straightened out so that each name matches its effect. The callers have to switch to the matching names at the same time, or the drawn output will change. For the same reason I am swapping the minion's depth enable and disable pair, keeping it balanced within render5. The comment above it, which says depth testing is off while the minion draws and back on before the end, needs checking against the intended behaviour once the names are correct.

I could leave the names and add comments, but every other collectible calls the same methods. These include BronzeCoin, SilverCoin, GoldCoin, Gem, the other bosses and PlayerShip, whose pushMatrix and popMatrix and blend pair are also inverted. So all of them have to move together, and any other RenderState callers still need a look. I keep the order exactly as it is: position first, then the rotations in their current sequence, then the uniform size. Reordering would change the final matrix.

The minion still depends on the owner having drawn first, so owner.alpha holds 4 and the minion ends up at 6. A test should record the sequence of RenderState operations for render4 and render5. It should confirm one translate, four rotates with the listed angles and axes, and then a scale of 4 and 6 respectively. It should also confirm that the depth-test state after render5 matches the state before it.